The SDK version checks in KeyboardHelper compare against a bare 19. PermissionHelper does the same with 23. Readers have to remember which Android release each number means. The checks should name the release they gate on so the intent is clear. Behaviour should stay exactly as it is.

KeyboardHelper gates the add and remove of the global layout listener on Build.VERSION.SDK_INT >= 19. It does this in three places: the constructor, attachLayoutListener() and detachLayoutListener(). Build.VERSION_CODES.KITKAT is 19, so switching to the named constant keeps the comparison and the bound the same and only changes how they read. The same cleanup applies to PermissionHelper.hasPermission, where 23 becomes Build.VERSION_CODES.M, and its existing doc comment about SDK 23 still holds. Other bare API levels elsewhere in the project probably deserve the same treatment, but that needs a look.

I'm not touching the double-attach quirk the constructor comment warns about. A shared helper for the version check is also out of scope. Both would go beyond a readability fix. Since KITKAT and M equal the old literals, the compiled checks are the same. Nothing new needs testing beyond confirming the listener and permission paths still run on the same API levels.